The workflow products screen is out of step with the code around it. It fetches the shared WorkflowViewModel in a form that no longer matches how the other workflow fragments fetch it. It assigns the selected item index directly instead of going through the view model's setter. Its search filter uses the deprecated toLowerCase. The screen should build and behave the same as before, using the current APIs.

Right now WorkflowProductsFragment resolves WorkflowViewModel from the activity by calling getViewModel(WorkflowViewModel::class) on requireActivity(). In onResume it writes selectedItemIndex = 3 straight to the view model. When filtering products it lowercases both the description and the search word with toLowerCase(). The sibling fragments are moving to Koin's reified getViewModel with the activity as owner. The view model also probably exposes setSelectedItemIndex now instead of a writable property, though I still need to confirm that. toLowerCase is deprecated in current Kotlin in favour of lowercase().

I'll switch to the reified getViewModel<WorkflowViewModel>() call on the activity. That keeps the activity as the owner, so the instance shared with sibling screens, along with currentWorkflowId and the search word, stays the same. Passing ownerProducer the way the other fragments do would also work, but calling it on the activity is the smallest change. I'll call setSelectedItemIndex(3) in onResume and use lowercase() on both sides of the filter. lowercase() is locale-independent where toLowerCase() used the default locale, so a quick check of case-insensitive search on non-ASCII descriptions is worthwhile. A test should confirm the filter still matches regardless of case, and that the index is 3 after resume.